Opening the store registration form crashes when photos left from an earlier session sit in a subfolder of the app's store photo folder. Leftovers at any depth should be cleared when the form opens, so stale files never count as attached photos. The address search page in the address dialog should also be loaded over https, and tests should guard both.

In onCreate the activity calls clearFile() to wipe the store photo folder under Android/data/<package>/store/. clearFile builds that same path itself, and when it meets a subdirectory it calls clearFile() again with no argument. Each nested call starts over at the top folder, finds the same subdirectory and calls itself again, so one nested folder means endless recursion and a stack overflow. I want clearFile to take the folder as a parameter. onCreate passes the store root, and the recursion passes destroyFile, so each level handles only its own contents. listFiles() still runs before the exists() check, but the loop only runs when the folder exists, so a missing folder still means nothing happens.

For the test, I put a JPEG in store/old/ before openForm, because nesting is exactly the case that breaks. After the form opens, I assert that the store folder itself no longer exists. That checks that nothing is left behind, not just that the file is gone. In chooseAddress I also check that the dialog's WebView last loaded a URL starting with "https://". Whether the page is currently loaded over plain http still needs a look where the dialog sets its URL.